The company list fragment and its sibling fragments (search results, filter, category list) are written against view-binding and builder types with short, opaque names that nobody on the team can read. They also hand-roll part of the base fragment's view-created lifecycle. We want these fragments expressed in terms of the standard AndroidAnnotations API for view binding, bean holding and fragment building, so they read clearly and stay in line with the library. The behaviour must stay the same: views bound after creation, an optional filter button, list spacing ready before setup, arguments read before base initialization.

Right now CompanyListFragment implements three interfaces with unclear names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2) and keeps a notifier of type q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a, puts its own viewBinder there, and registers itself through q.a.a.d.c_2.a(this). It then reads the half-margin dimension into itemSpacing and calls super.onCreate. Only after that does it write the saved notifier back. Views are found through a(int), which returns null when rootView is null. Binding happens in a(views): it looks up loadingView, the filter button and companyRecycler, attaches a click listener only if the filter button exists, and then calls setupViews. The Builder extends q.a.a.b.a_2.

These shapes map directly onto AndroidAnnotations. The opaque interfaces correspond to BeanHolder, HasViews and OnViewChangedListener, and the notifier corresponds to OnViewChangedNotifier. I'll switch to those types by name. The finder becomes internalFindViewById, the bind callback becomes onViewChanged(HasViews), and the Builder extends FragmentBuilder<Builder, BaseCompanyListFragment>. For the static swap I'll use OnViewChangedNotifier.replaceNotifier(viewBinder) rather than writing a field directly. It returns the previous notifier, so the save and the swap become one call, and the restore at the end of onCreate is replaceNotifier(previousBinder). Registration goes through OnViewChangedNotifier.registerOnViewChangedListener. The order does not change: the notifier is swapped and the listener registered before super.onCreate, and itemSpacing is set before base injection runs.

onViewCreated is the one place where behaviour could shift. Today it pushes d.u.a.a.b_2.CREATE_VIEW into lifecycleSubject itself and never calls super. I'll call super.onViewCreated instead and then viewBinder.notifyViewChanged(this). I expect the base fragment's onViewCreated emits the same CREATE_VIEW event, which would make this equivalent. I still need to confirm that in BaseCompanyListFragment and the classes above it, because otherwise the event could be doubled or lost. The same change applies to SearchResultFragment, FilterFragment and CategoryCompanyListFragment. FilterFragment's argument unwrapping also moves from q.c.E.a to Parcels.unwrap.

Implementing the real BeanHolder interface means providing getBean and putBean. I'll back them with a private HashMap keyed by Class, which needs an unchecked cast in getBean. The constructor's stray new HashMap<>() can stay as it is. Either way, the other migrated fragments probably need the same two methods, and I have to check each one.

Several edge cases have to survive the migration. onCreate still calls getActivity().getResources(), so it still assumes an attached activity. internalFindViewById must keep returning null when rootView is null, both before onCreateView and after onDestroyView. The filter button stays optional, with its listener attached only when the view is present. setupViews must still run last in onViewChanged so it sees bound views and a set itemSpacing. The previous notifier is restored only after super.onCreate returns normally, just as it is now.

A test should create the fragment in a host activity and check that loadingView, filterButton and companyRecycler are non-null after onViewCreated, and that setupViews ran once. It should also cover a layout without a filter button and confirm nothing throws. It should check that after onCreate the active notifier is whatever it was beforehand, and that the lifecycle subject sees CREATE_VIEW exactly once. A small unit check that getBean returns what putBean stored rounds it off.